Several test classes in the Robolectric job tests each carry their own copy of the same start-up sequence. Each one agrees to the protocol on the splash screen, logs in with a phone and password, waits for the homes list, allows Bluetooth, picks m_Home, goes back and waits for HomeAtv. NewDevicesJobTest has its own private copy, as do HomeJobs, StartTest and GroupsJobTest, and HomesJobTest has a partial one that others borrow. The copies have already drifted: StartTest waits a different time for HomeAtv than the others. I want one shared way for a test user to reach the homes list or the connected home screen, so the copies stay consistent.

Today NewDevicesJobTest has a static home(SmartUser) that logs in the owner 13800000001 through Splash2Activity, waits up to 15000 ms for UserInfoAtv, calls allow(), picks "m_Home", goes back and waits up to 20000 ms for HomeAtv. Its two tests pass that result into settings(). HomeJobs and GroupsJobTest repeat the same lines, the latter with the member's credentials. StartTest repeats them too but waits only 15000 ms for HomeAtv. HomesJobTest has the first half as a static homes(u, phone, password), which CreateHomeJobTest and AccountJobTest borrow. A test wanting the home screen should not have to depend on another test class for that.

These are things the simulated user does, so the steps belong on SmartUser itself. It already has logIn, agree, allow, pickHome and back. I'll add two instance methods there. homes(phone, password) returns the UserInfoAtv after allowing Bluetooth. home(phone, password) builds on it, picks m_Home, backs out and returns HomeAtv, using the 20000 ms wait most callers already use. Taking the credentials as parameters covers both the owner and the member. Keeping m_Home fixed matches every current caller. A home-name parameter can come later if a test needs a different home. StartTest moves to the longer wait, which should only make it more tolerant. The copies in NewDevicesJobTest and HomesJobTest go away, along with NewDevicesJobTest's now-unused Splash2Activity and UserInfoAtv imports and HomesJobTest's now-unused Splash2Activity import. NewDevicesJobTest still needs HomeAtv for its settings() signature. HomeJobs keeps its own wrapper because it also lays out the screen.

No test asserts on the helper itself. Its correctness shows up in the existing job tests, such as addRenameAndDeleteANewDevice and emptyOrLongDeviceNamesAreRefused, which should still reach SettingMainAtv and NewDevAtv unchanged. I should also check that nothing else still calls HomesJobTest.homes or NewDevicesJobTest.home. GroupsJobTest keeps calling NewDevicesJobTest.settings, which stays.